When the balance response arrives for a self-pickup order (sendType 1), the payment screen still shows the default address and starts a freight request, as if the order were delivered. The default address should still be kept, but for pickup orders it should not be shown and no freight should be requested or charged.

In dispatchNetResponse, code 4149 handles the balance response. Today, when addlist has a first entry, it is treated as the default address and passed straight to setAddressInfo. That call shows the address and also starts a freight request. The handler does this whatever sendType is, so a pickup order (sendType == 1) gets an address block and a freight lookup it does not need. A failed or unexpected result hides the balance and leaves myBalance as it was, and that part stays the same.

I want to split storing the address from showing it. The default address still gets stored, so that switching to delivery later has it ready. setAddressInfo is only called when sendType != 1. I prefer gating the call site here over adding a sendType check inside setAddressInfo, because other callers probably rely on setAddressInfo to show the address and fetch freight when the user picks one. The comment on this case needs updating to match.

What still needs a look: the place where the user switches delivery mode probably has to call setAddressInfo with the stored address, otherwise switching to delivery would show nothing. A test should pin three things. With sendType 1, the balance response stores the first address but issues no freight request. With delivery, the address is shown and freight is requested. An empty addlist does not crash.